The feed-sharing helper refers to names that do not line up with the rest of the project. It refers to the borrow, lend, crowdfunding, mshop and public-borrow feed content types under names that do not match how the model package declares them. Its package-private SMS helper also has a name that other code in the package does not call. Meanwhile, the hyq network APIs refer to the MaoAPIBeans borrow, lend and feed beans by names that no longer match those declarations either. Every reference needs to line up with the real declarations so the app compiles, and sharing must behave exactly as it does now.

Right now each feed share method in ShareHelper casts feedData.getContent() to a nested-style type. shareBorrowFeed casts to Feed.Borrow, shareLendFeed to Feed.Lend, shareCrowdfundingFeed to Feed.CrowdFunding and sharePublicBorrowFeed to Feed.PublicBorrow. The mshop share casts inline to Feed.Mshop to read getShopId() for the page_mshop link. After the cast, the borrow, lend and public-borrow methods read mAynonymous and pick either anonymousName or a masked real name, while the crowdfunding share uses the unmasked real name. It then fills shareTitle, shareContent and shareUrl from string resources.

The problem is that these names do not resolve. In the model package, the feed content types are probably declared as their own classes whose names carry a dollar sign, Feed$Borrow, Feed$Lend and so on, and not as members of Feed. The naming scheme is unclear, but the references have to follow what is declared. I still need to open those model classes and confirm each one exists under that exact name and still has the fields and getters this file reads: mAynonymous, getShopId, and the crowdfunding amount getter.

The fix is to import Feed$Borrow, Feed$CrowdFunding, Feed$Lend, Feed$Mshop and Feed$PublicBorrow explicitly and use those names in the declarations and casts. One tempting alternative is to move those classes inside Feed so the dotted names work. That would touch every other user of the model and change its layout, so I won't do it. The plain Feed import stays, because the methods still take a Feed parameter and call getContent() and getFrom() on it.

The hyq APIs show the opposite case. HyqPostBorrowApi, HyqPostLendApi, HyqMyLendsApi and HyqMyBorrowsApi import MaoAPIBeans$Borrow, MaoAPIBeans$Feed and MaoAPIBeans$Lend. Those beans probably are nested types inside MaoAPIBeans, so those files should import MaoAPIBeans itself and use MaoAPIBeans.Borrow, MaoAPIBeans.Feed and MaoAPIBeans.Lend. The rule is the same everywhere: write the name the way the type is actually declared. The separate try blocks in the post APIs stay as they are, so a bad feed still leaves the borrow or lend in the result map.

The package-private sendSms method needs to be called shareLink, because code elsewhere in the package probably calls it by that name. I'll grep the package for both names so no caller is left behind. Its body does not change. A null activity is still a no-op, phones are still joined with ';', and a null or empty list still gives a bare "smsto:" URI so the user picks the recipient. The Javadoc still describes opening the system SMS screen, and that remains accurate.

The casts keep their current risk. If getContent() returns the wrong type, the cast throws a ClassCastException, exactly as before. I'm not adding type checks here, because callers are expected to route each feed type to its matching method. Tests should pin down three things. First, each feed share method still produces the same title, content and URL for a given feed, including the anonymous and masked-name branches and the page_mshop URL built from the shop id. Second, shareLink with ["111","222"] builds "smsto:111;222", and an empty list builds "smsto:". Third, the hyq APIs still parse the borrow, lend and feed objects into their result maps and lists.